The WebView fragment class carries dead code that does nothing at runtime but clutters the file and produces lint noise. This includes a static `Handler` that is built and then thrown away, a trivial static `asIs(boolean)` helper, an `ArrayList` made and dropped in the constructor, a redundant assignment, and imports that are no longer used. The fragment should keep exactly the same behaviour while reading cleanly. Related fragments are getting the same tidy-up.

Right now the class has a static initializer that creates an anonymous `Handler` subclass. It overrides `handleMessage` to call `asIs(false)`, but the instance is never stored, so no message can ever reach it. `asIs` just returns its argument. The no-arg constructor allocates an `ArrayList` and discards it. In `shouldInterceptRequest`, `lastUrl` is set to an empty string and then overwritten at once with `lowerCaseUrl`. None of this has an observable effect. Constructing a deprecated no-Looper `Handler` during class initialization is also a probable source of warnings and of a needless dependency on the loading thread's looper. I'm deleting all of it rather than trying to make the handler useful, because nothing sends messages to it.

Once these go, the `Handler`, `Message`, `NonNull` and `ArrayList` imports become unused, so they go too. `Nullable` stays. The public no-arg constructor has to stay because the framework needs it to recreate fragments. `asIs` is public static, so I still need to check that nothing else calls it before removing it. A test should confirm that the fragment still instantiates, that `lastUrl` ends up holding the lowercased request URL, and that local-image interception behaves as before.